The fixed-spacing check for layouts inside an ActionWrapper reads the wrapper's vertical or horizontal spacing mode. The value that actually signals fixed spacing is the overflow setting. As a result, fixed spacing can be detected wrongly for vertical and horizontal layouts. It should follow the overflow value instead.

When the parent container of actionLayout is an ActionWrapper, the code sets fixedSpacing to true only if the wrapper's getVerticalSpacingMode() (for VERTICAL) or getHorizontalSpacingMode() (for HORIZONTAL) equals 3. Any other layout type leaves fixedSpacing false. The meaning of 3 belongs to the overflow setting, not the spacing mode, so the comparison reads the wrong property. I'll switch the calls to getVerticalOverflow() and getHorizontalOverflow() and keep the == 3 test and the branch structure as they are. I'll also update the comment to say it is the overflow value that counts.

No other files change alongside this one. I still need to confirm that ActionWrapper exposes both overflow getters and that no other caller depends on the spacing-mode getters meaning fixed spacing. A test should build an ActionWrapper with overflow 3 and a spacing mode other than 3, and check that fixedSpacing is true for both the VERTICAL and HORIZONTAL branches. It should also check that fixedSpacing is false when overflow is not 3, whatever the spacing mode.